Typing "rideop open 1" from the server console or a command block currently fails, because there is no player to show the menu to. Such senders should get a clear message that only players can open a menu. Also, the dispatch debug line should go to the console instead of being broadcast to every player.

Right now RideopCommand, on "open" with an argument, casts the sender straight to Player and calls Operate1.Menu1 and the other menus. From the console that cast probably throws a ClassCastException, so the command errors out with no useful feedback. Open 1 also broadcasts "Command: " plus Operate1Listener.dispatchop1 to the whole server, which is debug noise every player sees. I'll check sender instanceof Player once, right after the open/length check and before any ride branch. A non-player gets a red "Only players can open a menu!" and I return true, so Bukkit prints no usage text. One check covers all five rides instead of guarding each cast. The broadcast becomes a console message.

In RideOperateTest, the expected output for ride 1 becomes "to CONSOLE: Command: …" instead of "broadcast:". A new case dispatches "rideop open 1" as the console sender. It asserts that dispatchCommand returns true and that the only output is the console message. Bare "/rideop open" and "/rideop open 6" should still print nothing.